The Invoice data interchange worker has three reliability problems. If setting up the export/import configuration throws, the entity manager is left open, the progress bar stays on screen, and the export never returns to idle. Paged export of Invoicehead rows has no stable order, so pages can skip or repeat rows. In MERGE import mode, the merge uses the worker's own entity manager instead of the one passed in for the import. All three need fixing.

Right now `run` calls `this.init(this.getDirection())` and cleans up only when it returns null. In that case it closes `this.em` if it is open and calls `setExportIdle`. If `init` throws, none of this happens. The null path also never calls `removeProgressBar`, so the progress bar stays up there too. I want one cleanup path that covers both a null return and an exception. So I keep `configuration` null before the call, call `init` inside a try, and do the cleanup in finally whenever `configuration` is still null. The cleanup closes the entity manager, removes the progress bar and sets the export idle. After the try I return early on null. An exception still propagates, which is fine now that state is cleaned up. A catch-all would hide errors from `init`, so I don't want one.

The export pages through Invoicehead by advancing an offset, but the criteria query has no ORDER BY. Without a defined order, the database may return rows in a different order per page, giving duplicated or missing rows. Ordering ascending by `id` gives a stable order. In the import helper, the MERGE branch calls `mergeIntoExistingEntities(this.em, …)`, while persist and REMOVE use the `entityManager` parameter. Merging should use that same parameter so all modes act on the same persistence context.

Tests should check three things:
- When `init` returns null or throws, the entity manager is closed, the progress bar is removed and the export is idle.
- A multi-page export returns every row exactly once.
- MERGE import goes through the supplied entity manager.